The event bean's accessors are being renamed: the event name setter becomes setName and the content setter becomes setEventData. StatisticsClient still calls the old setEventName and setEventContent when it builds custom and ad events, so it no longer lines up with the bean. These calls need updating so the client compiles and keeps sending the same events.

StatisticsClient builds an EventBean in two places. The general event path sets the name from the caller's event string, attaches the phead fields, then sets the content JSON. trackAdEvent sets the fixed name "event_ad", fills the content with the ad code, id and type, then sets it the same way. Both paths then send the bean in an intent with action "com.rentetec.common.statistics.consts.ACTION_STATISTICS_EVENT". The bean's setters are being renamed to setName and setEventData, in step with StatisticsEngine's active event and the new field names in StatisticsStore.populateBean. That leaves these calls pointing at methods that are going away.

The fix is only a rename at each call site, and the values passed stay the same. I'd rather not keep old-named aliases on the bean, since two names for one field invite drift. The intent action and the extras stay as they are. A test should check that a bean sent by trackAdEvent carries the name "event_ad" and the content JSON under the new accessors. I still need to search the rest of the project for other callers of the old names.